The pager page positions in Main are bare numbers (0 for home, 1 for chat, 2 for forum). The same indices are repeated elsewhere: HomeFragment, for example, jumps to the chat page by index. If the pages are reordered, these scattered literals silently drift apart. The page positions should be named and defined in one shared place, so that every caller refers to the same value.

Today Main resets the pager to 0 in onStop, treats 0 as the exit point in onBackPressed, and switches on 0, 1 and 2 in the adapter's getItem to build HomeFragment, ChatLogin and ForumPagerFragment. HomeFragment.openChat separately hard-codes 1 for chat, and a comment in the adapter warns that it relies on that order. The cause of the fragility is duplication of meaning, not wrong values. I put named page constants in the shared KONST class, next to the other magic numbers being lifted out across the project, such as day milliseconds and the message type markers. I prefer that to a constant local to Main, because HomeFragment needs the chat index too.

Because getItem switches on them, the constants must be compile-time ints. The history page stays at literal 3 for now. The back logic still steps by currentItem - 1, so it assumes the pages are contiguous. HomeFragment's import and call need updating, and its comment still says index 1, which probably needs a look. A test should check that the home, chat and forum constants map through getItem to the same fragment types as before.